Two lookups in the database adaptor rely on an exception to handle "no row found". `sssKaydedildiMi` reads the first row of the FAQ table, and `sadeceNotGonder` reads a note by id. Both call `moveToPosition(0)`, ignore its result and read the column anyway. On an empty table or an unknown id, the caught exception is what yields the false or "" result. Return the same results without relying on that exception.

Right now both methods call `moveToPosition(0)` and ignore its boolean. If the cursor has no rows, the move fails and `getInt(0)` or `getString(0)` throws. The surrounding catch swallows that, so the method returns its default: false for `sssKaydedildiMi` and "" for `sadeceNotGonder`. The comments above both methods even describe this. The outcome is correct, but it relies on an exception. A side effect is that the throw jumps past `cursor.close()`, so the cursor is left open on that path.

I'll check the result of `moveToPosition(0)` and only read the column when it succeeds. In `sssKaydedildiMi` I can join both checks in one condition. In `sadeceNotGonder` the read goes under an if, and `icerik` keeps its "" default. The return values stay the same, the empty case reaches `close()`, and I'll shorten the comments to describe the plain behaviour. I'm keeping the try/catch, because the query itself can still fail.

Tests should cover:
- an empty FAQ table gives false
- a first row holding 1 gives true
- an unknown note id gives ""
- a known id gives its text